The DAO tests keep their own copies of the table-clearing and book/chapter-storing helpers that the screen tests already share. Since they live in another package, they can't reach those helpers. I want one shared setup so the two suites stay consistent.

Right now TestSupport is package-private. So are its clearTables, storeBook and storeChapter. The DAO test imports model classes from cyrilix.dao and cannot call them. It keeps private book(key, name) and chapter(...) helpers plus its own three clearTable calls, and these duplicate what TestSupport does. The least invasive fix is to make the class and those three static methods public, and leave their bodies alone. Moving them into a new shared module would be more work for little gain.

DaoTest then has to import cyrilix.tiantianmazi.TestSupport, and its @Before clearing gets delegated to TestSupport.clearTables. One edge case: storeBook generates a random UUID for the book key, so findByBookKey("k1") must become findByBookKey(book.getBookKey()). The "k2" book also loses its fixed key. The existing DAO assertions on counts, search results and null lookups should still pass unchanged, which confirms the shared helpers store the same data.